The plan-selection and password dispatch code no longer builds against the rest of the project. The alert helper and the folder item type have moved to other packages, the folder item is now used through accessors, and the live-data calls use short, unclear method names. Bring this listener in line so it compiles and selecting a plan still marks exactly one item as selected.

When a plan is picked, DispatchListener reads the list from the view model's plans MutableLiveData with d(). It sets each FolderItem's selected field by comparing ids with ==, then publishes the list back with k(). Those short names probably stand for getValue and setValue, so I'll use the real MutableLiveData accessors. FolderItem now lives in app.plans and is reached through setSelected and getId. AlertDialogHelper comes from alert, not alerts. onMasterPasswordRequested reads MasterPasswordActivity.REQUEST_CODE into a local it never uses, so I'll drop that line and only call updatePasswordLabel.

I'll compare ids with equals, not ==. If getId returns an object type, == would test identity and could select nothing. The catch is that a null id on an item in the list would now throw, so I should check whether ids can be null. The list is still set back even when getValue returns null, as the comment says, so observers fire either way. Other callers of FolderItem's old fields and of the old package paths probably need the same update. A test should check that after selection exactly the item with a matching id is selected, and that a null list is still published.